After Firebase returns an instance ID, the push token should be saved through the presenter's app settings use case. The listener currently calls methods whose names and meaning are unclear and that probably don't match that use case's API, so token saving doesn't reliably work.

Right now the listener checks that the task succeeded and has a non-null result. It casts the result to InstanceIdResult, takes the token and calls presenter.appSettings.savePushToken(token). It then calls a method named d on what comes back, passing NoOpAction and EmptyErrorConsumer. Otherwise it logs "getInstanceId failed" with the task's exception. Both savePushToken and d are unclear. The presenters around this code call disposables.add, map, toList and subscribe, and use cases expose execute. So I'll call appSettings.execute(token) and subscribe with the same no-op action and empty error consumer, rather than keeping a one-off method name. I still need to check that appSettings really is a use case whose execute takes the token string and returns something like a Completable, which has a subscribe(Action, Consumer) overload.

The success and failure branches keep their conditions, and the failure log stays as it is. Errors while saving are still swallowed by EmptyErrorConsumer. The returned disposable is still not tracked anywhere. A test should show two things. A successful task with a token calls execute with exactly that token and subscribes to the result. A failed task, or one with a null result, only logs and never calls appSettings.